In IPPollJob, two local variables have names that say nothing about what they hold: an iterator over the polled IP addresses and a MOID pulled from an existing eqLocator entry. They make the stale-key check and the duplicate-IP warning harder to follow. Give them descriptive names without changing any behaviour.

The first loop walks the keys in one collection and, for each key, scans `ips` with an iterator called `iterator1`. It sets `inList` when a key equals an `IPAddress`'s string form. The second loop walks `moidList` for an address and compares each entry, called `element1`, against `eqroot`. It logs "Entry added earlier for this equipment" on a match and a warning that the IP is used for more than one equipment otherwise. The names `iterator1` and `element1` look like leftover defaults and hide what each value is.

I'll rename them to `ipIter`, which sits alongside the outer `iter`, and `registeredMoid`, which matches the "Already registered" wording in the warning. This is a pure rename. The comparisons, log text and control flow stay exactly as they are. Both names are local to their blocks, so no other code is affected. I need to check that neither new name shadows an existing variable in the enclosing scope. A compile is enough to confirm that. Any existing tests on the polling behaviour should pass unchanged.